RateThisApp's in-memory state goes stale. After the stored install date and launch count are cleared, or after the user opts out, the running session still acts on the old values until the next onStart. The rating prompt can then appear when it shouldn't. Both changes should take effect at once.

The class keeps the install date, launch count and opt-out flag in static fields (mInstallDate, mLaunchTimes, mOptOut) as well as in SharedPreferences. The method that clears KEY_INSTALL_DATE and KEY_LAUNCH_TIMES only edits preferences. setOptOut only writes KEY_OPT_OUT, and its comment admits that mOptOut is refreshed on the next onStart. Any decision made in between uses the old fields. A user who has just declined can be asked again in the same session, and a reset counter still counts as past its threshold.

I could force a reload from preferences, but that would mean a Context and an extra read. Assigning the fields right after the commit is simpler. For the reset case I set mInstallDate to a new Date() and mLaunchTimes to 0. That is probably how the next onStart would start again once the keys are missing, but I still need to check how onStart rebuilds them. Tests should check that right after opting out, or after clearing, with no onStart, the prompt condition is false.